The three `setUseDiscountChanged` overloads in `RechargeSubject` name their boolean parameters inconsistently, so each flag's meaning and position differ between overloads. I want clear, consistently ordered parameter names across all three, so implementers and callers stop mixing up which flag is which.

Right now the four-argument object overload reads (coupon, useCoupon, balance, welfare), the three-boolean one reads (balance, welfare, activity), and the four-boolean one reads (coupon, balance, welfare, activity). The names suggest balance comes before welfare, but the implementations probably treat these positions differently. The first boolean in the four-boolean overload also looks like it is really a "refresh the coupon list" signal, not a coupon toggle. Anyone writing a call site against these signatures could easily swap flags without the compiler noticing, because all of them are booleans.

I am renaming only, not reordering or changing types. That keeps every implementer and caller binary- and source-compatible. The new names are selectedCoupon, usedWelfare, usedBalance, isActivitySelected, and isRefreshCoupon as the first flag of the four-boolean overload. Welfare now sits before balance everywhere. Before settling the names, I still need to check the implementing classes to confirm that welfare and balance really arrive in that order. It makes sense to rename their parameters to match. No behaviour changes, so no new test is needed beyond compiling.